The presenter lifecycle wiring for screen fragments still uses RxJava 1 action types. It needs to move to RxJava 2 and the Navi 2 event streams. When it does, a fragment's first creation must still initialize the presenter from arguments and must not be treated as a state restore.

Today PresenterFragmentLifecycleAction implements RxJava 1's Action1 and does its work in call. For action code 0 it casts the value to a Bundle. A null Bundle is taken to mean first creation, so initWithBundle runs. Saved state is restored only when a Bundle is present. The subscriptions in NucleusExtension and PresenterLifecycleAction are moving to RxJava 2, so this class has to implement Consumer and rename call to accept. The comment I am writing says Navi emits an empty Bundle, not null, on first creation. If that holds, the existing null check never fires, and a fresh fragment goes down the restore path and skips initWithBundle.

I normalize here: an empty Bundle becomes null before the existing null check. That keeps the restore-versus-init logic below untouched instead of spreading emptiness checks through it. One edge case remains. A genuinely saved but empty state would now count as first creation. That is probably acceptable, because saving through PresenterLifecycleAction should write something. I still need to confirm that the value is never null, since isEmpty() is called on the cast Bundle. A test should check that an empty Bundle triggers initialization and that a non-empty one restores state without reapplying arguments.